The Bluetooth discovery receiver keeps every device it has ever found. Results pile up across scans, a device reported twice shows up twice, and the listener is handed the receiver's live list, which keeps changing afterward. Each finished scan should hand over only that scan's devices, with each device listed once, in a list that later scans do not touch.

In the ACTION_FOUND branch, onReceive takes the device from EXTRA_DEVICE, logs its address, bond state and name, and then checks for null. So a found intent without the extra would fail in the logging before the check is reached. The device is then always appended to bluetoothDevices. Nothing clears that list, and on ACTION_DISCOVERY_FINISHED the same list object goes to OnDiscoveryFinished. The listener's list therefore grows with the next scan and carries duplicates.

I'll move the null check right after getParcelableExtra and return early. I'll add a device only when bluetoothDevices does not already contain it. BluetoothDevice equality is by address, so contains is enough here and I don't need a set. Using contains also keeps the list in discovery order, which the listener probably shows. On finish I'll pass a new ArrayList copy and then clear the field, even when no listener is set, so the next scan starts empty. A test should send device one, then an intent with no extra, then device two, then one again, and expect [one, two] on finish. A second scan that finds only one should give [one] while the first list stays [one, two].